When an alarm's bell sound is missing on the server, tapping the set button should not leave a bad or empty sound file behind on the device. The user should see the no-network dialog and no alarm screen should open. Once the server has the sound, tapping the button again should download it, so the alarm can recover without reinstalling or clearing data.

This test file already checks that the no-network dialog appears with a confirm button and that no activity starts. What it does not check yet is the case where the network is fine but the bell's sound key has no file in the test server's store. If the download code treats a failed or empty response as success, a bad file could stay cached. Then `AlarmUtils.isLocalFileExists` would return true, and later taps would never download the sound again. I need to look at the download path to confirm it removes partial files when a fetch fails. I point the bell at a missing key that is unique per `id`, and I change `bell.bell` inside `synchronized (store)` because the server thread reads it.

The test should pin down three things. The dialog shows, no local file exists for `store.media(key)`, and no activity is started. After I dismiss the dialog through `R.id.confirm` and copy the seed sound's bytes into `store.files` under the new key, a second tap on `set_bn` should lead to the next screen through `Alarms.nextFrom(main)`, and the file should now exist locally. That shows a failure leaves no cached file behind and that recovery works on a retry.